The section renderers are inconsistent. Some extend a bare `BlockRenderer` or `SectionBase`, and the item-building override is variously called `createSections`, `createItems`, `buildSections` or `buildItems`. Every payload class is called `Data`. I want one uniform contract and a distinct, descriptive payload name per renderer, so the renderers are easier to read, search and maintain.

InfoSection currently extends `SectionBlock.BlockRenderer<InfoSection.Data>` and overrides `createSections(data: Data)`. That override returns a single `KeyValueCell` carrying the whole data. Several of the other renderers do the same job under different names, and every nested payload is called `Data`. That makes references like `Data` ambiguous when reading or grepping across renderers. I'm standardising on `SectionBlock.BlockRenderer` with a `buildItems` override, since several renderers such as TicketSection and EventsSection already use that name. InfoSection's payload becomes `InfoSectionData`, and its KDoc is updated to match.

The behaviour must stay the same: exactly one `KeyValueCell(content = data)` with the same fields `sectionTitle` and `entries`. Callers that construct `InfoSection.Data` probably need updating. The base class's abstract method probably has to be renamed to `buildItems` at the same time, or the override won't compile. A test should pin down that `buildItems` returns a one-element list whose cell holds the passed data, including when `entries` is empty.